BankIdLoginTask still logs through LogUtil.logger, the old helper in se.evrivik.lib.common. The rest of the module, including the other BankID login task, XmlSignatureVerifier and SendMessageFragment, is moving to se.evrivik.lib.common.log.Logger. This class should log the same way, so it keeps compiling as the old helper is phased out. Messages, log levels and login behaviour must not change.

Right now the class imports se.evrivik.lib.common.LogUtil and makes three kinds of calls on LogUtil.logger. One is an info message when starting the BankID app with the autostart URI succeeds. Another is an info message when that start throws ActivityNotFoundException, after which the task returns resultIntent(BankIdFaultStatus.START_FAILED). The third is two error messages with the exception, one when posting login data fails and one when posting the collect request fails. The sibling classes are already being moved to static calls on Logger. Those classes used LogUtil.Logger with a capital L, and this one uses a lowercase field, so it needs a small edit of its own. A plain rename would not catch it.

I will swap the import and call Logger.info and Logger.error directly. The message strings, the exception arguments and the control flow stay exactly as they are. I should check that Logger.error has an overload taking a String and a Throwable, and look for any other LogUtil references in this file. Whether LogUtil can be deleted afterwards depends on the remaining callers across the project, which still need a look. A build is the main check here. Any test would only need to confirm that the START_FAILED path still returns when the BankID app is not installed.